The big-picture feed viewer still reaches the shared like counter the old way, while the detail page, the toggle helper and the meet page now use its accessor function. It should check and record likes through that same accessor so it builds and enforces one shared like limit.

FeedBigPicViewModel uses `LikeCounter.likeCounter` in two places. When the user likes (`!hasThumbUp`), it calls `checkLikeAccount(feedId)`, and on failure it shows `Res.string.like_limit`, clears `isRequesting` and returns. After a successful like it sets `likeStatus` to 1, bumps `likeCount`, calls `updateLikeAccount(feedId)` and fires `NewUserDirectPackTrigger.onCommunityLiked()`. Every other like path is moving to `LikeCounter.getLikeCounter()`. I need to check whether the `likeCounter` property is still there, but keeping it as an alias would leave two ways to reach the same counter. So I'll switch both call sites here and change nothing else.

The behaviour must stay the same. Only liking checks the limit, and cancelling does not. The early return still resets `isRequesting`. Only a successful like records in the counter. A test should cover three cases. A like past the limit shows the toast, leaves `isRequesting` false and sends no request. A successful like records exactly one count. An unlike never touches the counter.